The index constants in PrayerTimes are named after prayers (FAJR, SUNRISE, ZUHR, ASR, MAGHRIB), but their documentation describes altitude calculations: -50 arcminutes, a moon-based +8 arcminutes, and -6, -12 and -18 degrees. The names mislead anyone picking an index, and callers such as the moon report and a test pass raw integers instead. The index names should say what each one computes, and callers should use the named indexes.

Right now PrayerTimes exposes five int indexes, 0 through 4. Each one selects a target altitude from the adjustments table, and the constructor subtracts adjustments[index] from every sample. Index 1 is also special in the hourly sampling code: when index equals SUNRISE, it uses AstroCalculator.computeMoonPosition and not the sun's position. So the constant called SUNRISE actually means moonrise and moonset. FAJR is really the -50 arcminute rise/set, and ZUHR, ASR and MAGHRIB are the civil, nautical and astronomical twilight depressions. Nothing about noon or afternoon shadow length is involved. Because the names don't fit, callers have probably avoided them: MoonReport passes a literal 1, and PrayerTimeCalculatorTest passes 0 and 4.

I'll rename the constants to SUNRISE_SUNSET, MOONRISE_MOONSET, CIVIL_TWILIGHT, NAUTICAL_TWILIGHT and ASTRONOMICAL_TWILIGHT and keep the same values 0–4. Keeping the values means the adjustments table order and its comment still line up, and only the names change. I considered switching to an enum, but that would change the constructor signature and every caller for little gain. I'll update the moon check and its comment, the table's Javadoc, MoonReport, and the test to use the new names. Other uses of the old names elsewhere in the project still need a search. The existing test, which compares rise and dark times against the calculator's hours, should keep passing unchanged, which confirms the renamed indexes still map to the same altitudes.